The timetable settings screen no longer builds against the project's current shared pieces. It still uses the old item-position and rounded-background helpers, the old timetable accessors, and colour and font values with unclear names. It also assigns view-model state directly, and the section headers pass the wrong parameter name. Two rows in the middle of their groups also don't say where they sit, so their card corners may be wrong. I want the screen to compile and render grouped cards correctly again, so timetables can be listed, selected and configured from settings.

These composables build the timetable settings page. TimetableListSection moves the selected timetable to the front and renders one TimetableItem per entry, then an "add timetable" button. TimetableSection has three switch rows and three clickable rows. CalendarSection has two rows, and LayoutSection is a single row of layout choices. Every row sits on a rounded section background whose shape depends on where the row falls in its group. Today that comes from ui.ItemPosition with TOP, MIDDLE, BOTTOM and SINGLE, plus a ui.background modifier. The file also calls timetable.getId() and getName(). It uses theme values with unclear names, such as colorScheme.y(), o(), z() and p(), FontWeight.d() and Color.e(). It writes model.showLocation, saturdayEnabled, sundayEnabled and layout as properties, and passes title to SectionHeader.

Those APIs have moved. The card helpers now live under ui.card as CardPosition and cardBackground, with First, Middle, Last and Single. I'll import them under the old names, ItemPosition and background. That keeps the many call sites readable and the change small, rather than renaming every use. The view model now exposes setter functions: setShowLocation, setSaturdayEnabled, setSundayEnabled and setLayout. SectionHeader takes text. Timetable exposes id and name as properties, and name is nullable. In the title I'll show name.orEmpty() so a missing name becomes an empty label rather than a crash or the literal "null". The colour calls map to primary, onPrimary, primaryContainer and onPrimaryContainer. The font weight becomes FontWeight.Medium, and the unselected pill colour becomes Color.Transparent. These follow from how the values are used: primary tints the selected icon, onPrimary colours text drawn on a primary pill, and the insert button uses the container pair.

There is one real behaviour gap beyond the renames. The "Saturday" switch row and the middle clickable row in TimetableSection call background with no position. They probably fall back to the helper's default shape, which may not match a middle card between a First and a Last. I'll pass Middle explicitly for both, so each group reads First, Middle, Last.

In the list, the selection match stays by id. When selectedTimetableId is null, only an entry whose id is also null matches, and only the first match moves to the front. isActive still uses contains on activeTimetables, so it depends on equality, not id. I'm leaving that alone, but it's worth checking if instances differ. The first timetable gets First and the rest get Middle. The add button closes the group with Last, or stands alone as Single when the list is hidden.

Other code has to move with this. The preference fragment needs to import CalendarSection, LayoutSection, TimetableListSection and TimetableSection under their capitalised names. It also needs to build TimetableSettingsViewModelFactory with the planner, timetable and collaborative repositories, and SubjectViewModelFactory2 with the lesson, occurrence and holiday repositories. The fragment now exposes lessonsViewModel as a property and calls setStartOfWeek for the first-day picker. MainActivity should route AppCategory.TIMETABLE to TimetableHostFragment and open PreferenceActivity by class.

A test should check the following:
- The selected timetable renders first, and the relative order of the others is unchanged.
- The first list item gets First, later items get Middle, and the add button gets Last when the list shows and Single when it doesn't.
- A null-named timetable renders an empty title.
- Toggling each switch calls the matching setter.
- Tapping a layout option calls setLayout.
- Only the selected layout option gets the primary tint and pill.